The pay repository reads Retrofit responses for order-status polling and for VIP order creation and lookup through two unclear single-letter accessors, `a()` and `b()`. It is not clear these match the standard Retrofit response the order API now returns. These paths should read the real HTTP status code and body, so that payment polling and VIP order handling keep working with their documented fallbacks.

Today the status poll runs the call synchronously and compares `b()` with `HttpURLConnection.HTTP_OK`. On success it takes `a()` as the parsed result, uses `""` for a missing orderId and 1 (PAYING) for a missing payStatus. A non-200 reply or a parse failure also yields status 1, so polling treats the order as still pending. `postVipOrderInfo` and `queryVipOrderInfo` return `a()`, or a fallback `SimpleResponseBean` with code -1 and an empty msg. The meaning of `a()` and `b()` is unclear. The `OrderApi` interface declares these endpoints as `Call<SimpleResponseBean<...>>`, so `execute()` yields a `retrofit2.Response`. Its accessors are `code()` and `body()`, and those are what I mean to call.

I could add extension functions named `a`/`b` to keep the call sites as they are, but that keeps the confusing names for no gain. Calling `code()` and `body()` directly is clearer. I leave every fallback value and the try/catch handling as they are, so callers see the same behaviour. Other repositories probably use the same pattern and still need a look. Tests should check three cases: a non-200 reply gives payStatus 1, a 200 reply with no orderId gives `""`, and a null body on either VIP call gives code -1 with an empty msg.